Bulk user import from CSV can leave the database half-written. If any step of creating a user fails partway through, such as the role mapping or the contact info insert, the rows already written for that user stay behind. The result is orphaned user, login or account records with no role. Worse, the failure aborts the rest of the import instead of being reported for that one row. Creating a user should be all-or-nothing. A failure on one CSV row should show up in the failed-users list with a generic internal-error reason, and the other rows should still be processed.

Right now `addUser` takes a connection from `RelationalAPI` and runs a chain of inserts. It writes AaaUser, then AaaLogin, then AaaAccount, each using the generated key from the step before. Next come UsersRoleMapping and an AaaAuthorizedRole insert-select from UMRoleAaaRoleRel. If the email is non-empty, it also writes AaaContactInfo and AaaUserContactInfo. Nothing sets auto-commit, so each statement probably commits on its own. An exception at any point after the first insert leaves the earlier rows in place, for example a login with no role mapping, or a user whose contact link failed.

In the CSV loop, rows that fail validation already go into `failedUsers` with a `userName` and `reason` map. The valid rows call `addUser` directly, so any exception from it leaves the loop. The only catch shown there is for `DCAPIException`, so a SQL error probably ends the whole import, or is handled somewhere I still need to check. Either way, later rows never get a chance, and the caller never learns which user broke.

I'll fix the atomicity inside `addUser` itself. I'll turn off auto-commit on the connection, run the same inserts in the same order, and commit at the end. On any exception I'll roll back and rethrow, and in a `finally` I'll set auto-commit back to true. That last step matters because the connection probably returns to a pool when the try-with-resources closes it, and a pooled connection left in manual-commit mode would hurt the next borrower. I thought about deleting the partial rows by hand in a catch block. That would mean tracking which IDs were generated and would be fragile, while a transaction gives the same result for free. Keeping the transaction inside `addUser` also covers callers other than the CSV path.

In the CSV loop, I'll wrap the `addUser` call in a try/catch on `Exception`. The catch logs a warning with the user name and the exception, then adds a failed entry shaped like the validation failures. Its reason is `dc.rest.api_internal_error`, which looks like an i18n key the UI can resolve, so I won't expose raw SQL text. Catching broadly is deliberate here: one bad row should not stop the rest of the import.

There are edge cases to keep in mind. The `insert` helper has to use the connection it is given, or the rollback won't cover it, and its generated-key lookup has to work inside an open transaction; both need a look. If `rollback` itself throws, that exception replaces the original one, which is acceptable for now because the row still gets reported as failed. The AaaAuthorizedRole insert-select can insert zero rows when the role has no mappings. That is not an error and will still commit, same as today. Duplicate user names probably fail on a unique constraint in AaaLogin, and with this change they now roll back cleanly.

Tests should force a failure at a late step, such as making the AaaUserContactInfo insert throw. They should assert that no AaaUser, AaaLogin, AaaAccount or UsersRoleMapping row remains for that name, and that the connection's auto-commit is true afterwards. A CSV test with one row that fails during insertion between two good rows should show both good users created. It should also show exactly one `failedUsers` entry for the bad row with reason `dc.rest.api_internal_error`.